Robolectric tests for the counselor screens interfere with one another. Activities a test opens stay alive after it ends, and a test that kicks the chat connection can leave it offline if an assertion fails. Waits on the fans list also pass on an item count before the rows say who the follower is. Each test should start clean and wait for the content it checks, so results do not depend on test order.

Today CounselorNativeFragmentTest opens MainActivity through CounselorDriver.openTab and never closes it. Other tests build activities with Robolectric.buildActivity(...).setup(), and nothing tears them down. Screens from one test probably keep listening on shared state such as RxBus or the IM socket while the next test runs. The fans tab waits until getItemCount() == 1, but a reload that is still in flight, or a stale adapter, could hold one row with other text. After that wait, the left-column assertion on "张先生" can fail, or pass for the wrong reason.

My plan is an @After hook that calls CounselorDriver.closeScreens(). Every test class that opens screens gets it, and activities are opened through CounselorDriver.open so the driver tracks them. The fans wait becomes a wait until texts(...) equals ["张先生"], with the group text checked after it. FirstAnsweFragmentTest's kick scenario goes in try/finally so forceReLogin and awaitOnline always run. A check worth having is that the counselor tests pass both on their own and in any order.